BucketGrid's constructor, getCell, setCell and the loop in distribute use parameter and local names like i10, i11 and i12. These names say nothing about what the values mean. A reader has to work out from the index arithmetic that the first two are width and height and the third is cell size, and that getCell and setCell take x then y. The names should say this directly so callers don't pass coordinates in the wrong order. Behavior must stay exactly as it is.

At present the constructor takes (i10, i11, i12) and stores them as width, height and cellSize, with i10 * i11 used as the initial list capacity. getCell and setCell take (i10, i11) and index cells at i11 * width + i10, so i10 is the column (x) and i11 is the row (y). In distribute, i10 is just the loop counter over the input list. I'll rename these to width, height, cellSize, x, y and i, which match the fields they feed and the arithmetic they appear in. It's a pure rename: every expression keeps the same operands in the same order. The null return for an out-of-range flattened index is unchanged, and so is the lack of separate x and y checks, which the comment already describes. Neighbouring classes such as SparseGrid and OwnedChildList are getting the same treatment, so the naming stays consistent across the package.

I'm keeping the logic itself as it is, including the odd ternary in getCell. Tidying that would mix a behavior-shaped edit into a naming change and make review harder. Renaming parameters doesn't affect Java callers, since arguments are positional, so nothing else needs to change. An existing test, or a small new one, should pin that getCell(x, y) reads index y * width + x, that setCell writes the same slot, and that getCell returns null past the list end.